MyAccountActivity, the recharge screen, still imports BaseActivity, the amount-grid adapter and ToastUtil from their old packages (base, recharge, app.toast). Much of the app is moving to the consolidated locations: app.base2 for the base activity, the common UI package for toasts, and the account module for its own adapters. This screen should use those shared locations too, so it keeps compiling and behaves the same as the rest of the app.

Right now the activity extends base.BaseActivity, shows toasts through app.toast.ToastUtil, and builds its amount grid with recharge.MoneyAdapter. That adapter takes hostContext and the productConfigs list. The comment in setup says the adapter keeps that same list instance, so later clear/addAll followed by notifyDataSetChanged refreshes the grid without creating a new adapter. The sibling activities being migrated now extend app.base2.BaseActivity and import ToastUtil from com.cydetec.common.ui.utils, so this file should match them. For the grid, the account module's AccountRechargeSelectAdapter is the replacement.

The change itself is small. I swap the three imports, retype the moneyAdapter field, and construct the new adapter with the same (hostContext, productConfigs) arguments. I keep the field name moneyAdapter so the item-click listener and the refresh code stay untouched. I'm not rewriting the list handling to recreate the adapter on each load, because the shared-instance approach is already documented and works. The one real risk is that AccountRechargeSelectAdapter might not keep a reference to the list or might render the selection differently. I still need to check that it holds the passed list, exposes whatever selection API the click listener calls, and that toast calls keep the same signatures. A test should load products, refresh the list, and confirm the grid updates in place and tapping an item sets moneyAmount correctly.